Several screen tests each log a user in with their own hand-built copy of the login-screen flow: a canned chat-token reply, a filled-in login response, then the login-success call. The copies have drifted apart and tie every test to the response class and role enum. I want one shared way for any test to log a store user in, so the login flow is written once and stays consistent.

Today IotChatScreens has its own static logIn(AppRoleType). It replies to getChatToken with a failure, builds a LoginV2Response for uid 1 with token "tok" and the given role, and hands it to AppContext.self().loginSuccess. StoreSettingJobsTest.loginAdmin, OrderJobsTest.login, MoneyTestBase.loginStoreAdmin, BroadcastJobsTest and UpdateJobsTest each repeat the same steps with different fields. They do not even agree on the chat reply: StoreSettingJobsTest offers a chat server at 127.0.0.1, while the others answer with code 1. I plan to give every test one inherited loginStore that takes the login fields as JSON, mirroring how the server sends them. Callers then state only the uid, token, role, storeId and so on that they care about, and no longer import LoginV2Response, AppRoleType or AppContext.

IotChatScreens.logIn goes away, along with those imports and IOException, and its class comment stops promising a logged-in user. Every IoT and chat test that calls logIn(role) needs to pass the same uid 1, token and role as JSON. The shared helper has to pick a single getChatToken reply. StoreSettingJobsTest used to get a successful one, so its tests need a look to see whether any of them relied on a chat login. Each migrated test should still see the same uid, role and storeId after logging in.